OneKeyLoginHelper builds the one-key login dialog configuration, and it is full of bare magic numbers. SDK checks compare Build.VERSION.SDK_INT against raw 21 and 23, and layout params are built with -1 and -2. A reader has to remember what each number means, and it is easy to mistype one. Please replace these literals with the platform's named equivalents so the intent is clear at a glance. The dialog's look and behaviour must not change on any device or API level. This is a readability cleanup only.

Right now OneKeyLoginHelper branches on API level in two patterns. Before calling the Theme overload of Resources.getDrawable, it checks Build.VERSION.SDK_INT >= 21. It does this for xl_shape_white_15dp, xl_shape_login_btn, xl_icon_check and xl_icon_check_sel. For colors it checks SDK_INT >= 23 to pick between ResUtil.getColor(Resources, id) and ResUtil.getColor(id). The comments already say "API 21" and "API 23", so each reader has to match the number to the comment. When the code builds the dummy FrameLayout parent and the second FrameLayout, it passes -1 and -2 straight into ViewGroup.LayoutParams and FrameLayout.LayoutParams.

Nothing here is wrong at runtime. The problem is only how easy the code is to read and how easily it breaks. A stray 22 or 24 would compile without complaint and quietly change which branch runs. A swapped -1/-2 would turn a match-parent width into wrap-content. Named constants make those mistakes visible in review.

The mapping is exact. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. FrameLayout.LayoutParams inherits both of these. The comparison operator stays >= in every check, so each branch covers exactly the same API levels as before. These are compile-time constants, so they inline and the generated bytecode is the same. On the FrameLayout.LayoutParams call I'll use FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That keeps the qualifier matching the class being built, and it resolves to the same values.

One alternative the code seems to invite is folding the repeated "if SDK >= LOLLIPOP getDrawable(id, theme) else getDrawable(id)" blocks into a helper. The same goes for the ternary color lookups. That would be a larger structural change, and it would touch the assignments into configBean fields such as k0, E, e0, I0 and J0. I'm keeping this pass to a pure literal-to-constant swap so it stays trivially reviewable and carries no risk. A helper can come later. I'm also leaving the odd, unclear field names on configBean as they are, since they belong to whatever API this config feeds.

I also need to check the imports. Build is already used through Build.VERSION, so Build.VERSION_CODES resolves through the same import. ViewGroup and FrameLayout are already referenced, so nothing new is needed. The comments that mention API 21 and 23 stay accurate. I should search the rest of the file for any other raw SDK comparisons or -1/-2 layout arguments beyond the ones I'm touching, so the cleanup is consistent. Other files aren't part of this change.

For testing, behaviour shouldn't move at all. A quick check would build the config on an emulator at API 21 or above and at 23 or above, and ideally on one below each threshold if min SDK allows. It should confirm the dialog still renders the same background, button shape, checkbox drawables and colors. It should also confirm that otherView still gets its top-margin adjustment when its params are MarginLayoutParams. A unit-level assertion that the constants equal 21, 23, -1 and -2 would be redundant given they're platform-defined. Successful compilation plus a visual smoke test is the right bar.